The reply-comment screen and several other activities pass bare numbers where Android expects colours or key actions: a status bar colour of 0 or -1, a fill colour of -1, a key event action of 0, and a text colour written as a raw hex value. Readers have to recall that these mean transparent, white, key-down and black. In the send-button code, a variable named as the background actually sets the border, a flag is misnamed "hasContext", and the comment says "grey fill" when the grey is the border. The values should read plainly, with no visible change.

In ReplyCommentActivity, onCreate-time setup calls StatusBarHelper.setStatusBarColor(this, 0, true). The emoji delete path builds a KeyEvent with 0 as its action, then dispatches it to contentEdit so that delete behaves like backspace. updateSendButton computes a boolean called hasContext and picks backgroundColor as either the active theme colour or color_dedede. It passes that value as the first colour argument of ShapeUtils.createRectangleGradientDrawableWithBorder and passes -1 as the second. The comment calls the grey a fill. The outline-with-white-inside look of the button, together with the helper's name, points to the first argument being the stroke and the second being the fill. I'll confirm that order against ShapeUtils before I rename anything. If the order holds, both the variable name and the comment are wrong.

Nothing here is broken at runtime. The problem is readability. The numbers equal the framework constants: 0 is Color.TRANSPARENT, -1 is 0xFFFFFFFF and therefore Color.WHITE, 0 is KeyEvent.ACTION_DOWN, and 0xFF000000 is Color.BLACK. Swapping in those names keeps every pixel and every key event the same while making the intent obvious. I'll keep the helpers and their signatures as they are. The goal is to name the values, not to rework StatusBarHelper or ShapeUtils.

In this file I'll import android.graphics.Color. I'll use Color.TRANSPARENT for the status bar and KeyEvent.ACTION_DOWN for the synthetic delete. I'll rename hasContext to hasContent and backgroundColor to strokeColor, pass Color.WHITE as the fill, and change the comment to say grey border. The storkeWidth typo could be fixed too, but I'll leave it. It is a local name with no effect. The same substitution applies elsewhere. HomeAppFiveActivity's status bar call goes to Color.TRANSPARENT. ConsultListActivity and CommentFloorListFiveActivity go from -1 to Color.WHITE, and CommentFloorListFiveActivity needs the Color import. IntegarlAdvDetailItemActivity's title colour goes to Color.BLACK with its import. Other call sites that pass raw numbers to setStatusBarColor probably exist and still need a sweep.

The one thing to check on each substitution is numeric equality. -1 must be read as a 32-bit ARGB int, and only then is it white. Reading it as "no colour" would be wrong. Because behaviour should be identical, a test would pin two things. First, the send button's drawable has the grey stroke, a white fill and grey text when the edit is empty, and switches to the theme colour once text is entered. Second, the emoji delete dispatches a KEYCODE_DEL event with ACTION_DOWN that removes the character before the cursor. The status bar colour on each touched screen should also stay as before.